The favorites module no longer builds against the current authentication, discovery and shared-toolkit libraries. TMAuthenticationManager's logged-in check is now a method, isLoggedIntoHost(), and no longer a property. The discovery manager's venue and attraction services, and the toolkit's application context, are also reached differently than before. Every sign-in-dependent path in favorites and onboarding has to behave exactly as it does today. We also need the pager fragment's binding, view model, nav type and adapter, and a few view-model fields, reachable from same-module tests so this flow can be covered.

Today FavoritesPagerFragment decides several things by reading TMAuthenticationManager.getInstance().isLoggedIntoHost as a property. These are the login launcher's callback, whether onboarding fetches discovery items, whether the continue button calls signedIn or goes to the sign-in screen, and whether a new favorite is inserted right away. The same property read appears in the search fragment, the management activity, the onboarding pager, the content-from-favorites repository, the paging source and FavoritesPagerViewModel. The library now exposes this check as a function, so each of these reads has to become isLoggedIntoHost(). The branches around them stay as they are, including the negated ones, such as the onboarding fetch and the "User not logged in" early returns in the repository.

The paging source has the opposite problem. It calls getVenueService() and getAttractionService() on the discovery manager and reads SharedToolkit.applicationContext. These probably now need the property forms, venueService and attractionService, and the explicit getApplicationContext() call. I am only changing how these members are accessed. The search parameters, the success and empty-data checks, and the favorite-matching logic stay the same. One thing still needs a look: the other callers elsewhere in the project that use these APIs, because the other files in this change will not be the only ones touched.

Separately, I want tests for the pager fragment's sign-in branching and adapter setup, so I am widening several members from private to internal: binding, favoritesPagerViewModel, favoritesScreenNavType and favoritesPagerAdapter on the fragment, and userFavorites, favoritesManagementRepository, searchQuery and currentFavoritesScreenNavType on the view model. Internal keeps them out of other modules' reach while letting same-module tests read them. I am not adding test-only accessors or reflection, because the members themselves are what tests need to observe. binding still throws outside the onCreateView–onDestroyView window. favoritesScreenNavType still reads the arguments, so a test has to supply them through newInstance before the fragment attaches.

Tests should pin down the behaviour on both sides of the login check. When signed in, continue calls signedIn, favoriting inserts immediately, and the repository fetches proceed. When signed out, continue routes to sign-in, onboarding fetches discovery items, and both repository methods return a failure. The paging source should still accept an API result only if it is already a favorite when logged in, and should still turn a failed or empty response into null.